When a command callback or the platform SDK's initialisation fails, the bridge drops the failure without telling the game. Lua scripts are left waiting with no answer. Failures should reach the game as a failed event carrying the error code and message, the same way a failed login is reported.

In DPSPlatformBridge there are two listeners with empty failure paths. One is a callback whose onFailure(int error, String msg) has an empty body. The other is the init listener, whose onFailure only logs "DPSANY初始化失败" together with the code and message. Neither forwards anything, so the game never learns that a command or the SDK init failed, and Lua waits forever. Success results already travel as HashMaps through onSuccess and mCommandCallBack.

I want failures to use the same path rather than a separate error channel, since the game already reads eventType. In the callback I build a map with eventType 1001, statusCode and msg, then hand it to its own onSuccess. I should check that onSuccess there still attaches the "cmd" so Lua can route the reply. For init I add "cmd" set to "init" myself and pass the map to mCommandCallBack.onSuccess. It is worth checking that mCommandCallBack can't be null when init fails early. Tests should pin down that a failing command, such as shareWithTitle without content, produces eventType 1001 with its negative statusCode in Lua.